Artist, album and year are kept in two places: a playlist track has its own copies and getters, and the tag-reading result type has the same three values. Reading tags from an asset and from a file path are also two near-identical tasks. The track should share one definition of this info, and the tag reading should exist once, so the two cannot drift apart.

Today AudioItem declares three package-private mutable fields, artist, album and year, with its own getters, and writes and reads them through its Parcel. TrackInfo holds the same three values behind final fields and a private constructor. The track arrays never supply these values, so on an AudioItem they are presumably always null unless some caller assigns them. I make AudioItem extend TrackInfo and pass nulls to its constructor, which means TrackInfo must stop being final and its constructor must become package-visible. The inherited getters take over from AudioItem's own. I still need to check whether any code assigns item.artist or the other fields directly, because those assignments will no longer compile.

The Parcel changes with this. writeToParcel now writes only uri, title, description and the type name, and createFromParcel reads those four back, so both sides stay in step. A test should round-trip an item through a Parcel and confirm that uri, title, description and player type survive, and that the three tag getters return null. On the loader side, AssetInfoTask takes in the tag extraction and the retriever release that TrackInfo used to hold, and it gets a setDataSource hook. LocalMetadataTask then only overrides that hook to use a path, so both kinds of source keep returning null when a file cannot be read.